When the error listing is written, the source file that gets copied line by line into it is never closed. Each run therefore leaves a file handle open. Over many files this leaks resources, and on some platforms the input stays locked until the process exits. The reader should always be released once the listing is produced, including when a read fails partway through. The listing text itself should not change: the padded line numbers, the optional EBCDIC conversion and the per-line error output stay as they are.

The method reads the input through `ln` with `readLine` in a while condition. For each line it takes `getLineNumber` as `errLin` and pads the number to five columns, writing it twice before the text. It converts the line through `OttCharacterSet` when `compCharSet` is "EBCDIC" and then calls `ErrorLine.printErrorsInLine`. Any exception inside the loop body is passed to `Publisher.getPublisher().handleException` and the loop goes on. Nothing ever calls `ln.close()`. Also, because `readLine` sits in the loop condition rather than the body, an IOException from it escapes the per-line catch and leaves the method with the reader still open.

Putting `ln.close()` after the loop is not enough, because that path is exactly what gets skipped when `readLine` throws. So I wrap the whole loop in try/finally and close in the finally. The per-line catch stays inside, so today's tolerance of write failures on one line is kept. This matches how I am handling the other leaks in the same cleanup: `finishFile` moves into a finally, and the charset-id iterator and the input stream in `OttCharacterSet` get closed. The output writer `m_ow` is not this method's to close; that probably happens in `finishFile`.

One edge case: `close()` can itself throw and hide an exception already on its way out of `readLine`. I accept that. The trailing `printErrorsInLine(m_ow, errLin + 1)` still runs only after the loop finishes normally. A test should feed a reader that fails partway and assert that close was called. It should also confirm that on a normal run the reader ends closed and the listing is identical byte for byte.